A paid article opened by a reader who is not signed in shows everything today: the title, the lede and the whole locked body, with no paywall and no way to log in. Such a reader should see only the top of the article, up to its first body paragraph, and then the paywall with its login box ("Er du allerede abonnent?", "Logg inn for å lese saken."). The locked paragraphs must not show. This matters because subscriber content is being given away, and readers who already subscribe get no prompt to sign in.

The sales poster's step in the transformer chain, SalesposterArticleTransformer, runs after the paywall's status is set, but it hands the article on unchanged. Its comment says nothing in the app states what it should change. So even when paywallVisibilityStatus is Visible, every element reaches the screen, and the body paragraphs render as plain text components. ArticleConverterModule also knows only the text and image converters. A paywall element would therefore have no framework converter to render it, though a brand's custom converters are merged over that map.

I plan to fix it in this transformer, since the chain puts it right after the paywall decision. Hiding the body later in the UI would leave the locked text in the article model. When the paywall is Visible, I keep the elements up to the first TextComponent whose subtype is "body", then append one paywall element with an id built from the article id and the paywall type. In every other state the article passes through as before. One edge case: if an article has no body paragraph, takeWhile keeps everything and the paywall still follows. That seems acceptable, but it probably deserves a look.

The paywall needs a component type and a converter in the framework map so it shows without any brand code. The converter asks the existing PaywallGenerator for the page HTML and its sales-poster data. It asks the Authenticator for the determined auth status to fill in isLoggedIn and isProductSubscriber, and it always asks for the login layout. A brand that registers its own converter for the same class still replaces this one, because customConverters are added after the defaults.

In the test, I open a paid article by deep link as a signed-out reader and wait until the login prompt appears. Then I assert three things: the title and lede are shown, both login texts are shown, and a sentence from the locked body is absent. I also want to pin the live blog's new-message pop-up on a small screen. After I scroll to the last item it should have zero height. Once a message is posted to the blog's messages endpoint, it should grow above zero, with a bounded wait for the update to arrive.